The tracker setup calls methods on CommonParamsProvider and AppInfoUtils that don't match what those classes provide, so it either won't build or sends the wrong values. The shared tracking parameters should come from the provider's headers, and the "p" field should carry the user's phone.

When tracking is disabled by config for SDK_AID, RavenTracker reads a map from CommonParamsProvider and copies it into a HashMap of objects. It then adds x-sdk-version, which is always "0.8.0" given the constant. Separately, it builds a config map with "aid", a "p" value taken from AppInfoUtils.getAppInfo() with an "unKnow" fallback, and "oid". The accessor names are the problem: the providers expose getHeaders() and getPhone(), and "p" is meant to be the phone. Most related code elsewhere is being moved onto the names the providers actually offer in the same way, so I will rename the two calls rather than add adapter methods.

I keep the TextUtils.isEmpty fallback, because a missing phone should still send "unKnow". I also need to check that getHeaders() returns a Map<String, String>, since the HashMap copy depends on that type. A test should check three things: "p" holds the phone when one is set, "p" is "unKnow" when the phone is empty, and the common params contain every header entry plus x-sdk-version.